The notice publish screen no longer builds against the reworked upload and task APIs. The upload task type now lives in a different package, and the composite task listener reports status changes and progress through renamed callbacks. The screen should compile and keep behaving as before: failed uploads still show a prompt so the user can retry publishing, and the loading dialog still shows the upload percentage.

NoticePublishFragment imports UploadTask from com.belvilor.ryb.platform.resource.media. It overrides onTaskFailed and onUploadProgress on its CompositeTask listener. The listener interface now uses onResult(CompositeTask, Object) and onProgress(CompositeTask, int). The other listener implementations (AsyncTaskActivity, AsyncTaskDetailActivity, PublishStatusView) are being moved to onResult as well. With @Override in place, the old method names will not compile.

I will point the import at com.belvilor.ryb.d.p.media.UploadTask and rename the two overrides, leaving their bodies as they are. onResult still fires for every result, not only for failures. The existing isInStatus(TaskStatus.FAILED) check therefore matters: it makes sure uploadTask is cleared and the prompt shown only on failure, so I keep it. A success would fall through this override untouched, so I should check that success is handled somewhere else. The progress dialog keeps its "%s:%d%%" format. A test should cover three cases: a failed task clears uploadTask and shows the prompt, a successful result does not, and progress updates show the percentage.